The order list item crashes on some activities. If an activity arrives with an empty order-by time or an empty sign-in start time, parsing fails when the refund button is decided. If its signup options are missing or empty, building the fee label fails. Such records should instead show no refund button and a "free" fee label, so the list keeps rendering.

Right now the refund button check guards only `getModifyTime()` against the empty string. It then calls `Long.parseLong` on the modify time and, probably in the lines after it, on the order-by and sign-in begin times, so an empty value in either of those throws `NumberFormatException`. In `setFeeStateText`, Gson's `fromJson` returns null for a null or empty JSON string, and the loop over `list.size()` then throws. The existing comments even describe these gaps. I am widening the empty-string guard to all three timestamps, so an empty one hides `topLeftBtnText`. That fits the current rule anyway, since refund needs all three values to compare.

For the fee label, I will replace a null list with an empty `ArrayList`. An empty list should already give the "free" text through the existing path, but I still need to check that the code after the loop treats an empty `feeStrList` that way. Non-numeric strings and null timestamps stay unguarded. I am not widening the scope to catch parse errors, and I will update the comments so they say this accurately. Tests should cover three cases: each timestamp empty in turn hides the button, null and empty signupOptions show free, and valid cents still format as "15元 - 30元".